The friend select screen and the chat settings screen both delete friends, but each talks to its own contract with different method names and callbacks for the same operation. That means two presenter surfaces to keep in step, and callers can drift apart. The friend select screen should use the same shared conversation contract as chat settings, for both single and batch delete, with no visible change. Loading dialogs should close as before, the list should shrink only after a confirmed batch delete, and error toasts should show the same codes.

Today `FriendSelectFragment` implements `FriendListContract.FriendView` and holds a `FriendListContract.Presenter` as `deletePresenter`. The single-delete path from the list dialog calls `deleteFriend(userId, "")`. The batch path in delete mode calls `deleteFriends(selectedIds, "")`. The view answers through four callbacks. `showRequestFailure` and `onDeleteFriendsFailed` dismiss the loading dialog and toast the code. `onDeleteFriendSuccess(int)` only dismisses the dialog. `onDeleteFriendsSuccess(List<String>)` dismisses it and calls `removeFriends`. Chat settings is moving off its own apply contract onto `ConversationContract` for the same delete. Keeping a separate friend-list contract here would leave two parallel delete APIs.

So I am switching the fragment to implement `ConversationContract.View` and typing `deletePresenter` as `ConversationContract.Presenter`. The method names on that contract are unclear for what they do here. `searchContacts(id, "")` carries the single delete and `searchContactsByNames(list, "")` carries the batch delete, matching how chat settings will use `searchContacts` for its delete-friend confirmation. I could have kept `FriendListContract` and adapted at the presenter, but then the fragment would still depend on a contract nothing else shares. Using the shared one directly is simpler.

The mapping has to be exact. `showError(int)` replaces `showRequestFailure`. `showResult(int)` replaces the single-success callback and must still leave the list alone. `showResult(List<String>)` replaces the batch success and must still call `removeFriends`. `showBatchError(int)` replaces `onDeleteFriendsFailed` and keeps its toast, even though chat settings leaves that method empty. The two `showResult` overloads differ by parameter type, so they do not clash. The batch ordering stays as it is: `selectedIds` goes to the presenter before the field is nulled, so the passed list is not emptied. Where `deletePresenter` is constructed still needs a look, so that it builds something implementing the new presenter type. `ConversationPresenter` is already imported, which is probably that object.

A test should pin down four things. Confirming a single delete calls `searchContacts` with the user id and an empty string. A single success dismisses the loading dialog without changing the adapter. A batch success removes exactly the returned ids, and a batch failure toasts the code. The list handed to `searchContactsByNames` should still hold the selected ids after `selectedIds` is set to null.